The EAS provisioning code still uses the old m-prefixed Account and HostAuth field names (mHostAuthRecv, mAddress, mSecuritySyncKey). Those fields have been given plain names across the email provider classes, so this code has to use the new names too. Otherwise it falls out of step with the model and no longer builds.

In the provisioning response handling, EasProvision reads the account's receive HostAuth. It then tells the policy parser whether the server is external by comparing the host address against two vendor mail hosts. One half of that check already goes through the local hostAuth.address, but the other half reaches back through this.mAccount.mHostAuthRecv.mAddress. Later, provisionServer hands this.mAccount.mSecuritySyncKey to PolicyServiceProxy.setAccountPolicy. Account and HostAuth now expose plain names (hostAuthRecv, securitySyncKey, address), as other callers already use, so these references need updating.

I'm keeping this a pure rename, with no change to logic. I could make the second comparison use the local hostAuth too, since it is the same object, but I'll keep the shape as it is and change only the names. The null check on hostAuth still guards both reads. Other users of the old names in the project probably still need a look. A test should pin down that setExternalServer gets false for either vendor host and true otherwise. It should also check that the account's security sync key reaches setAccountPolicy.